PortletWrapper's init method carries some needless clutter. One error message is stored in a temporary variable only to be thrown on the next line. Two casts are redundant: the servlet config passed to the application portlet's init is cast, and the wrapper is cast to its own type when the wrapper utilities are built. Please tidy these without changing how initialization behaves, so the method is easier to read and raises fewer warnings.

In init, when no application portlet class is given, the code logs a message, puts "Application portlet was not specified." into a local variable, and throws an UnavailableException with it. The variable serves no purpose, so I can pass the literal straight to the constructor. The message text stays exactly the same. Next, the servlet-level init call casts the result of PortletUtils.getServletConfig(portletConfig) to ServletConfig. I believe that method already returns a ServletConfig, which would make the cast a no-op, but I should check its signature before dropping the cast. Last, the PortletWrapperUtils constructor receives (PortletWrapper)this. Inside PortletWrapper, this already has that type, so the cast does nothing.

I only want to remove redundant code, so I'm leaving the rest alone. The other errMessage local in the PortletException branch is built by concatenation, so it stays. The try/catch around the servlet-level init, which only logs a ServletException, stays as it is. So does the lookup of pbService. Nothing outside this class needs to change. None of this should alter behaviour: the same exception type and message are thrown, and the same objects go to init and to PortletWrapperUtils. A test could pin the UnavailableException message for a missing application-portlet parameter and confirm that the wrapper utilities are still built with this wrapper and the application portlet.